The hand-wired Hilt component classes use a home-grown provider layer, with InstanceProvider, CachedProviders and Requirements, instead of Dagger's own runtime types. That duplicates Dagger's behaviour and does not line up with the Hilt-generated factories they call. Every component and provider should use Dagger's standard provider, memoization and null-check types, and behaviour should stay exactly as it is.

In ActivityRetainedComponentImpl the constructor builds one ActivityRetainedLifecycleProvider. It wraps that provider with CachedProviders.cached and stores the result in a final InstanceProvider field. The wrapper is built once, so every request on this component returns the same retained lifecycle. The inner provider calls the Hilt factory method afresh on each get(). The memoizing wrapper is what gives the component its one-lifecycle-per-component behaviour, so any replacement must keep that. Dagger already ships dagger.internal.Provider and DoubleCheck.provider for this. I am switching the field type and the wrapping call to those rather than keeping a parallel inject package that wraps Dagger's types or adapts them.

This has to happen in the same step across the codebase. ActivityRetainedLifecycleProvider must implement dagger.internal.Provider. SingletonComponentImpl's fields and SwitchingProvider change too, and Requirements.requireProvided becomes Preconditions.checkNotNullFromProvides. Any leftover reference to the old inject, checks or collect types probably still needs a look. A test should check that two get() calls on activityRetainedLifecycleProvider return the same instance. Separate components should still get different instances.